The watchlist use cases have misleading names. Bookmarking a class calls `stopVideo` and un-bookmarking calls `startVideo`, yet they add to and remove from the member's watchlist. Every caller reads backwards. The calls should say what they do, with no change in behavior.

In WatchlistViewModel, `addBookmarkUseCase` delegates to `addToWatchlistUseCase.stopVideo` and `removeBookmarkUseCase` delegates to `removeFromWatchlistUseCase.startVideo`. The implementations show the real effect. `VideoPlaybackStopperImpl.stopVideo` calls `videosRepository.addToWatchlist`. `VideoPlaybackStarterImpl.startVideo` calls `videosRepository.startVideo`, which calls `videosService.removeFromWatchlist`. The interface docs describe playback state, which also misleads. I'll rename the interface methods to `addToWatchlist` and `removeFromWatchlist`, and rename the repository's `startVideo` to match. I'll fix the doc comments and the Koin definition names too.

I'm keeping the interface names `VideoPlaybackStopper` and `VideoPlaybackStarter` to limit churn, even though they still read oddly. Every call site has to move together: ClassDetail, Assignments, DancerHome, ToggleBookmarkCoroutine, InstructorDetail, IxsaBex, ClassHistory, GroupClasses and this view model. Fakes or mocks in tests probably need the same rename. Existing tests should still show that a true flag reaches the add path and a false flag reaches the remove path.